The remote data models, including ObnoVoMessages, label their JSON keys with an unclear annotation, c_2 from package ra, instead of the JSON library's standard key annotation. Gson may therefore not map the API keys onto these properties. Keys such as "title" and "subTitle" should reliably fill the matching fields.

ObnoVoMessages marks its four nullable string properties (title, subTitle, subHeader, subFooter) with @field:c_2 and a key name. It is unclear what c_2 is or whether Gson treats it as a key name. The sure fix is to use Gson's own SerializedName with the same key strings. I could alias c_2 to SerializedName instead, but that keeps a confusing name spread across every model. I keep the explicit @field: target here, since Gson reads annotations on the backing field. Elsewhere the bare form is probably fine, because Kotlin should place SerializedName on the field.

This has to happen across the whole model layer. Every file that imports ra.c_2 needs the import and its uses swapped, and I should search for leftovers. Some mappings need care because the key differs from the property: DialogBox's upper-case properties read lower-case keys, ProductParams reads "SMPLCSH", and Values reads "value1". A test should deserialize JSON with these keys and check the fields fill, and that missing keys leave the defaults.